Three glitches on the game screen need fixing. When the connecting prompt appears, the game can still start at once or swap in a different prompt. The highest bet is never recognised as the current bet. The win blink can end up running twice.

Where the connecting prompt is decided, the random one-in-five branch shows screen 24 with texts[78]. The following check on soundOn and gameOver is a separate if, though. So after screen 24 is shown, control still reaches either showConnecting(25, …) or startGame(), which undoes the first prompt. Making the second check an else-if keeps the three outcomes exclusive. A test should confirm that exactly one of them happens. Separately, the loop that finds betIndex by matching game.frameDelay stops at betOptions.length - 1. A delay equal to the last option therefore leaves betIndex stale. The loop should cover the full length.

The blink loop renders and sleeps 500 ms six times. During that time lastTick is not touched, so the watchdog probably sees the loop as stalled and starts a second timer. I considered stopping the watchdog for the length of the blink, but pushing lastTick 500 ms ahead before each sleep is simpler and leaves the watchdog logic alone. I still need to check exactly how the watchdog compares lastTick, to be sure that 500 ms of lead is enough margin.